On the buy-insurance screen, choosing an insurer that has no plans, or a plan that has no periods, still shows the plans and periods of whatever was selected before. The pay action can then act on those old entries, so a user could buy a policy that doesn't belong to the current choice. When the new selection is empty, the lists should be empty and nothing from the earlier choice should stay selected.

In `BuyInsuranceFragment`, `initInsurance` clears `planList` and `periodList` only inside the branches where the new data is non-empty. The adapters are also notified only there. When an insurer arrives with an empty or null `plan`, or a plan's `getPeriod()` is empty, the old items stay in the backing lists. The adapters are never refreshed, and `planSelect`/`periodSelect` keep pointing at the previous indices. The plan-item click handler has the same problem for periods. That is how stale rows stay on screen and reach the pay path.

My fix is to reset state at the start, before any branch. I clear `planList` and `periodList` and set `planSelect` and `periodSelect` to -1. Then I refill them only if there is data and call `tcAdapter.notifyDataSetChanged()` and `priceAdapter.notifyDataSetChanged()` once at the end, so both empty and full results redraw. The plan click handler gets the same treatment for the period list. I could add separate else-branches instead, but unconditional clearing is simpler and covers null as well as empty. Using -1 as "nothing selected" means the pay handler probably needs to check that index before it reads the lists, and I still need to look at it. In `InsuranceHelpFragment`, `planList.get(0)` needs an emptiness check, and its item adapter needs the same notify-outside-the-branch fix.

A test should put a plan-less insurer first and add a plan with no periods. It should select a period, switch to the empty insurer, and assert that both lists have zero rows. It should then confirm that paying starts no activity and that the help page doesn't crash.